In CollageFragment, the matrix parameter of applyMaskToSlot is named iconMatrix, but it holds the transform for a whole photo slot, not an icon. Nearby comments also say "thumbnail" and "type" where they mean the blur photo and slot index. The wording should match what the code does so readers are not misled.

applyMaskToSlot takes a slot number and a Matrix. For slots 1 to 6 it picks the target ImageView, the mask bitmap, the effect flag and the images, then hands them all to applyMask. Any other slot number returns without drawing. The matrix only passes through unchanged, and it describes how that slot's photo is placed. The name iconMatrix suggests some unrelated icon transform. I am renaming it slotMatrix in both the signature and the applyMask call. That keeps behaviour identical and avoids changing applyMask's own signature. I am not adding a new type or overload, because the trouble is only the misleading name.

The same confusion shows up in related comments. In PhotoPicker, a comment says slot 0's photo becomes a thumbnail, but it is assigned to blurPhoto. In GalleryPickerView, the loadBitmapAsync comments speak of "type" where the value is slotIndex. I am fixing those wordings as well. Nothing here is called by name from outside the method, so the rename is local. Any existing tests of masking should pass without change.